The callback and listener interfaces now live in a single listener package under the model layer. The request classes also use consistent field names: queryFlag for the account-list flag and acctNo for the account number on the image/deal request. BankResponseRouter still imports from the old callback package and sets the old field names, so it no longer lines up with the rest of the app. It needs to use the unified names so it compiles and keeps sending the same values.

Today BankResponseRouter imports AccountListCallback, AccountListListener, BalanceCallback, PayeeCallback, RegisterListener, ResultListener and TransferCallback from model.callback. The TaskDispatcher it calls now imports those same types from model.listener. The other activities have already moved their imports there, and have renamed fields such as isAll and queryAll to queryFlag. This router lags behind in three places. The imports point at the old package. The account-list query sets accountListRequest.flag = "false". queryDealTransfer reads surface.acct into accountNo.

The fix is a rename only. I point the seven imports at model.listener and change flag to queryFlag, keeping the value "false". I change surface.acct to surface.acctNo and still assign it to accountNo before startDate and endDate are read. I don't want shims or aliases back to the old names, because the other callers have already dropped them. The values sent and the execute21 and execute24 calls stay exactly as they are.

Several things still need a look. I should confirm that AccountListRequest really declares queryFlag and ImageRequest declares acctNo, since those files aren't in my edit. I should check that no other code in this file refers to the old names. I should also confirm that every one of the seven interfaces really exists under model.listener.

A test should check that the account-list request built here carries queryFlag "false". It should also check that queryDealTransfer copies acctNo, startDate and endDate from the incoming request into the router's fields before dispatching.